The click dispatcher calls scrolling and paging methods through unreadable short names. Examples are `recyclerView.C0()` before a forced jump and `viewPager.x(position, animate)` when switching tabs or pages in the bottom sheet, the list pager and the VoIP pager. Nobody can tell what these calls do. They should use descriptive names so the jump-to-position and page-switching behaviour can be understood and maintained.

Right now ActionClickListener calls `C0()` on the tiled recycler view just before it sets the scroller direction and calls `scrollToPosition`. In cases 8, 11 and 16 it calls `x(index, bool)` on a pager, with `true` for the bottom sheet and VoIP pager and `false` for the list pager. From the context, `C0()` probably halts any in-flight fling so the forced jump isn't overridden, and `x` probably sets the current pager item, with the boolean controlling smooth animation. I'm renaming these to `stopScroll()` and `setCurrentItem(int, boolean)`. That matches the familiar RecyclerView/ViewPager vocabulary and keeps the arguments exactly as they are.

This is purely a rename. The condition that forces the jump, the direction computation, the `false, false` scroll flags and the animate flags all stay as they are. The method declarations in the recycler view and pager classes still need a look so I can rename them and any other call sites to match. That work is already going on elsewhere, for example `j` becoming `addOnScrollListener` in CommunityFragment. A compile of every caller is the real test. A behavioural check should confirm that the forced jump still stops scrolling first and that page switches keep their animation choice.